Two problems come up when generating a BSF symbol. A port written with a single index and no ".." range makes the tool throw instead of treating the port as one bit. An empty quoted default value is read as a zero-width bit vector instead of a string. Both should be handled so symbol generation succeeds with correct port and parameter types.

Today, when a port name has brackets, the text between them is split on ".." with a limit of 2, and terms[1] is read right away. A single index like "[3]" yields a one-element array, so that read throws. The cheapest fix at this spot is to fall back to the range "0..0" whenever there is only one term. That makes the port a one-bit signal, which matches the intent, and the width math below stays as it is. It does discard the actual index value. That is acceptable for a symbol's width, but it probably deserves a look if the index ever matters downstream.

For defaults, the quoted content is matched with "[01]*", which also accepts an empty string and gives width 0. Changing it to "[01]+" lets empty strings fall through to the string branch. Tests should cover "[3]" ports, normal ranges, "", and "0101".